With "Message Source" turned on in the log watcher, every record's origin line points at the watcher's own code instead of the class that actually logged the message. That makes the option useless for tracing where a log line comes from, and it should name the real caller.

In OutputWatcher, the routine that captures the caller throws and catches an exception to get the stack. It then skips frames containing ".Logger", "java.", "javax.", "org." or the string held in thisClass, which is "debug.". The watcher's frames are no longer under a package matching "debug.", so they survive the filter. The first surviving frame is therefore the watcher itself. I am setting thisClass to OutputWatcher.class.getName(), so the filter follows the class wherever it lives instead of relying on a hard-coded prefix, and I am updating the Javadoc to match.

In DiagnosticsTest, after the hidden key opens the watcher, the test should click the "Message Source" checkbox. It then logs a warning through a java.util.logging.Logger from the test and checks that the text pane contains "logged here", followed by a newline, a tab and "from com.ti.eps.phoenix.DiagnosticsTest.". That pins down that the reported frame is the test's, not the watcher's or the logging framework's.